The keyword converter registry only finds a converter when the caller asks with the exact type it was registered under. Registration keys don't always match the type a converter itself declares, so lookups by that declared type find nothing. The value-type bounds also disagree across the converter types. I want one consistent bound, and lookups by either type should find the converter.

Right now `HandlerRegistry.getHandler` bounds its type parameter by `Value`. `AbstractHandler` uses the same bound, but the `Converter` interface is bounded by `EnumValue`, so the generics don't line up. I'm moving all three to `BitState`. The lookup matches only the exact key from `TypeConverter.typeOf` at registration and tries no supertypes. The registration comment says key type names don't follow converter names, so a converter's own element type can be missing as a key.

I'd rather not add a fallback inside `getHandler`, and I don't want to repeat every registration by hand. Instead, the registry is filled through a `Dictionary` subclass whose `addItem` also stores each `AbstractHandler` under `AbstractHandler.getElementType(value.getClass())`. It only does this when that type differs from the key and isn't already present, so an explicit registration is never overwritten. One edge case: `getElementType` throws a cast failure for a converter that is not a direct generic subclass. Every registered converter still needs a check against that.

A test should pin down three things. A lookup by both the key and the declared type returns the same shared instance. An existing entry is left untouched on collision. Unregistered types still find nothing.